The captcha loader writes the decoded image onto the view from its background thread. A load that was cancelled or superseded can still overwrite the bitmap the view holds. Also, if the server answers with something that is not an image, the load counts as a success and a blank captcha appears with no hint. Only completed, valid loads should update the view, and a bad response should show as a failure.

Right now CaptchaLoadTask's background method decodes the stream and assigns the result straight to captchaView.captchaBitmap, then returns true whenever no exception is thrown. The comment claims the bitmap is only shown in onPostExecute, but the field on the view is already changed off the UI thread. A cancelled task never reaches onPostExecute, yet it still replaces the view's bitmap. An overlapping newer task can also have its result clobbered by an older one. BitmapFactory.decodeStream returns null rather than throwing when the bytes are not an image, so the success branch then calls setImageBitmap with null and clears the hint.

I'll keep the decoded bitmap in a private field on the task and copy it to the view only in the success branch of onPostExecute, on the UI thread. The result becomes bitmap != null, so the existing failure branch handles undecodable responses. I'm not cancelling or recycling old bitmaps here. The calling code probably cancels the previous task when a new captchaKey is requested, and that still needs a look. A test should check that a cancelled task leaves captchaBitmap untouched, and that a non-image response leads to the failure branch with the old image kept.